The application installs MultiDex only partway through its startup. On devices that need legacy multidex, classes outside the main dex can be reached before they are loaded, which can crash startup. Secondary dex files should be available from the very start of the process.

Right now UjoyApplication.onCreate sets instance and then calls MultiDex.install(this). Anything that runs before onCreate, and anything super.onCreate touches, executes before the secondary dex files are loaded. On older runtimes without native multidex, a class that the build put outside the primary dex can then fail to load. The documented hook for a custom Application is attachBaseContext. That is the earliest point with a usable context, so I'm moving the install there, right after super.attachBaseContext(base). I need the Context import for the new override.

The other option the code suggests is to extend MultiDexApplication. That would change the superclass, and any callbacks registered on the class would need a look, so overriding the one method is less intrusive. The instance assignment stays right after super.onCreate() in onCreate, so getInstance() is non-null for the rest of onCreate as before. A test should start the app on an API level that needs legacy multidex and confirm that startup reaches onCreate cleanly.